The capture callback no longer compiles against the reworked session and onboarding APIs. When the session is ready, it should still record the finger's quality score and its decision label in the session state. That keeps per-finger results available after each image is captured.

When FingerCaptureSession.isReady is true, CaptureCallback3 reads a verdict code and a score from MSCEngine. It turns the code into a label with OnBoardingScreen.decisionOf, wraps score and label in a LabeledValue, and stores that in session.sessionState under the image's output holder name. The neighbouring capture task now reaches the decision mapping through OnBoardingScreen.Companion.decisionOf and writes LabeledValue entries into the SettingsBuilder with putValue. So the static call and the plain put here probably no longer resolve.

I want the smallest fix: call the mapping through the Companion and store through putValue. I am not adding a local wrapper, which would split the decision logic from the other capture paths. The parameter ids, the readiness check and the key name stay the same. A test should check that, on a ready session, the entry keyed by the output holder name holds the engine score and the label for the verdict code. It should also check that a session that is not ready writes nothing.